The dashboard's tab pager adapter doesn't work as a standard fragment pager. It extends a class with an unclear name and overrides unclearly named methods, so the ViewPager cannot rely on it for page count, titles or page fragments. The dashboard's three tabs should load correctly.

TabPagerAdapter keeps parallel lists of fragments and titles filled through addFragment. Right now it extends `s` and overrides `c()`, `e(int)` and `p(int)`. Going by their bodies, these are the page count, the page title and the fragment at a position, but nothing ties them to the contract ViewPager actually calls. I'll make the class extend FragmentPagerAdapter and rename the three overrides to getCount, getPageTitle and getItem. The bodies stay the same, including the event logging in getItem, where every position past 1 counts as the system tab.

The renames reach beyond this file. DashboardActivity currently asks the adapter for getFragment. It should call getItem, which works because the offscreen page limit of 3 keeps all three pages alive. Its import also has to point at the adapter's package. Its position-to-category mapping should match the logging: 1 is Downloaded Apps and 2 is System Apps. A test should start the dashboard and assert that the ViewPager's adapter reports a count of 3.